On the body fat tab, two things go wrong. When the chart's time window crosses New Year, entries are kept or dropped by the wrong rule. Deleting an entry also decides the input card wrongly: deleting an older entry hides it even when today has no entry yet. The chart should show the right entries, and the card should appear whenever today still needs one.

When the window reaches back into last year, the month filter splits entries with `timeFrameInMonths - montOfEntry >= 0`. That compares the entry month with the frame length, not the calendar. The real rule is simpler. A month at or before `currentMonth` can only be in the window if it is from `currentYear`. A later month can only be in it if it is from `currentYear - 1`. So I compare against `currentMonth`, keep the `>= 0` so the current month counts as this year, and fix the comment. The weight tab has the same slip (`timeFrame - monthDis`), so I fix it there too.

`onDeleteItem` calls `showInput(date.equals(Date.getDate()))`. Deleting yesterday's entry on a day with no entry yet therefore hides the card. What matters is whether today still has an entry, so after the delete I ask `BodyFatDBUtils.containsDateForUser(user, Date.getDate())`. That covers deleting today's entry and any other one. The weight tab changes the same way. A test should delete an older entry when today has none and expect the card to be shown.